Creating a help post with pictures misbehaves in three ways. If an earlier attempt uploaded images and the user then submits without any local image, the old image links can be sent along. Each picked photo is resized and rotated, then written back to one fixed path rather than kept separately, so images can clobber one another or the source file. A malformed server reply leaves the screen waiting with no failure shown. Each case should behave predictably.

When there is no new local image, the submit branch sends message 2 right away with whatever `uploadedImageUrls` holds. It stays null only until some upload sets it, so a retry after a failed submit can reuse stale links. Clearing it to null in that branch makes "no local image" mean "no image links". The other option, resetting it at the end of every submit, would need every exit path covered. Resetting here keeps the rule next to the decision it belongs to. I still need to check how an empty list of images is turned into the request, in case null is handled differently from empty.

In the image-picking path the decoded bitmap (at most 480x800, rotated when the angle is positive) is saved with `BitmapFileUtils.saveBitmap` to `imageFilePath`. That is probably a single shared path, so each processed image overwrites the last one or the capture target. I'll write each result to its own randomly named jpg under `CampusApplication.cacheDir` and point `file` at it. That way the path kept afterwards is the small, upright copy. `UUID` may need importing. Finally, the response parser only prints a `JSONException` and never reports anything. I'll send message 1 there, matching the existing non-success branch, so the failure handling runs. Tests should cover a submit with no images after an earlier upload, two picked images keeping distinct files, and a garbled response reaching the failure path.